Tests that need bosses from other mods (the floor 1 boss `nightfall_invade:arterius` and `wraithon:wraithon`) each set those entity types up in their own way. Some tests register them, some drop them, and one fills them in only if they are absent. Whether a test passes can then depend on which test classes ran first. The bosses should be set up once, the same way for every test, with the expected stats such as 400 max health for arterius.

Right now TowerTest has a `@BeforeAll` that checks `ForgeRegistries.ENTITY_TYPES` for `nightfall_invade:arterius`. If the type is missing, it creates one through `TestMobs.type` and puts a 400 max-health attribute supplier into `DefaultAttributes.SUPPLIERS`. RulesTest creates its own arterius through `TestMobs.type` and then calls `TestMobs.drop` on it. WraithonTest drops the wraithon type and brings it back by creating a fresh one. So each class leaves the registry in a different state, and the guard in TowerTest quietly depends on what ran earlier. I want the foreign bosses registered once for the whole suite, probably in the shared test setup. That means deleting TowerTest's hook and its now-unused imports (`DefaultAttributes`, `Monster`, `ForgeRegistries`, `BeforeAll`).

The other tests then look the types up in the registry instead of creating them. WraithonTest keeps the registered instance before dropping it and registers that same instance again, rather than making a new one that might lack its attributes. RulesTest stops dropping arterius so later classes still find it. The tests should confirm three things: a floor 1 boss still spawns with 400 max health, arterius is blocked in the overworld but allowed in the trials dimension, and the wraithon boss reports 5000 max health after it is re-registered, whatever order the test classes run in.